The shared static int on the `Data` application class that gates analytics is named `unusedCounter`. That name is wrong on two counts. The field is used in many screens and dialog handlers, and it is not a counter. It is the app's debug switch: 0 means normal operation, where selections are logged, and 1 means debug mode, as the debug label in the task-add config screens already shows. The misleading name invites someone to remove or repurpose it. I want it, and every comment that mentions it, to carry a name that says it is the debug-mode switch, with no change in behaviour.

In this settings screen, a tap on any of the five table rows, or on the icon beside a row, runs the same steps. It calls `app.logSelectContent("Sakuzyo_Config", ...)` with a per-option content name, but only when `Data.unusedCounter == 0`. It then sets `selectedOption` to 1 through 5, stores it as a string in `app.settings[13]`, and writes the settings array back as row 1 through `app.writeRow`. The comment above the first case also describes the logging condition using the field's current name. The same `== 0` guard on `logSelectContent` appears across many dialog listeners, as well as in `Font2_Config` and `Husen_Config`.

The problem is purely one of naming. Nothing about this field is unused, and nothing increments it. `TaskAddConfig` and `TaskAddConfigPlanconfig` show "デバッグモード有効" when it is 1 and "デバッグモード無効:運用状態" when it is 0, so it is really a debug-mode flag. The old name hides that analytics are suppressed in debug builds, and it makes the field look safe to delete.

I'm keeping the change to a straight rename and leaving its type and values alone. The code does suggest another route, a boolean accessor such as an "is debug" method. But the call sites compare the field in three ways: `== 0`, `== 1`, and `!= 0` (in `Config_Pass`, where a non-zero value makes the method return early when no password is used). Turning the field into a boolean would quietly change how values other than 0 and 1 are handled. For example, the two config screens set no label at all for such a value, while the `!= 0` check treats it as debug. A pure rename keeps every one of those conditions exactly as it is.

Everything else that refers to the field has to change at the same time, or the build breaks. That covers all the listeners, the config activities, the label code in both task-add screens, and the declaration in `Data` itself, which I still need to check for an initial value and any code that assigns it. The comments matter too. Several say "logged only while Data.unusedCounter is 0", and one class Javadoc does as well. Those need the new name so they don't point at a field that no longer exists. A project-wide search for the old identifier should come back empty afterwards.

Since behaviour must not change, a test should pin down two things for this screen. With the flag at 0, tapping a row calls `logSelectContent` with the expected content name, such as "Sakuzyo_ConfigSokuji" for the fourth row. With the flag at 1, no log call happens. In both cases `settings[13]` must end up holding the chosen option and be written as row 1, and the icon taps must behave exactly like the row taps. The two label texts in the task-add screens are also worth checking for both values.